The file list adapter no longer lines up with the file entry class. It still reads a directory flag and a display-name field under names that FSFileInfo does not declare; the class uses isDirectory and title instead. So folder rows cannot be told apart from files, and special folders lose their localized page title. The adapter should use the entry's real fields so folders open, compact correctly in edit mode, and keep their titles.

FSFileInfo declares fileName, isDirectory and title among its fields. The adapter still uses isDir and displayName. Those names appear in five places. The click handler opens only directories. setupItemView stores the getFolderTitle result on the entry. The edit-mode compact check hides directory rows. The view-type method returns 4 for directories and 3 for files. openFile then reads the stored title back as param.title. None of these resolve against the class as it stands, so the adapter does not build. Other users of FSFileInfo, such as the archive page and the storage path adapter, are moving to the same field names.

The fix is to rename each use, not to add alias fields back to FSFileInfo. Keeping two names for one fact would let them drift apart, and the other callers are already on isDirectory and title. The logic stays exactly as it is. The compact rule is still "not edit mode, or not a directory". The view types keep their numbers. A null title still means an ordinary folder.

One thing I want to check: FSFileInfo.equals compares title as well as filePath. Writing the folder title onto the entry during binding could therefore change equality between an entry that has been bound and one that has not. I have to confirm that no selection or lookup code relies on that. A test should check that a directory entry gets view type 4 and a file gets 3. It should check that only directories react to clicks, and that a special folder opens with its localized title in param.title.